Birds that fly toward food move between depth layers at the bee's speed rather than their own, so their in-and-out movement doesn't match how fast they travel across the screen. Birds should change layers at the speed set for birds.

In BirdControlSystem, when a bird heads for food it nudges birdTransform.layer toward birdFoodTransform.layer each tick. The step is the sign of the layer difference times a speed divided by DISTANCE_BETWEEN_LAYERS times world.getDelta(), so a speed becomes layers per second. The speed used is Constants.BEE_SPEED. That looks like a copy-paste slip from bee logic, which means tuning bird speed never affects depth movement. The fix is to use Constants.BIRD_SPEED. I'm swapping the constant and keeping the formula, since the formula is already right. The clamp that keeps the bird off the 10th layer stays as it is.

One point needs a check. Math.signum times a fixed step can overshoot and jitter around the target layer once the difference is smaller than one step. A faster BIRD_SPEED would make that worse. I'll leave that alone here. A test should confirm that after one tick the layer change equals BIRD_SPEED / DISTANCE_BETWEEN_LAYERS × delta, in the direction of the food.